The screen tests each use a signed-in helper, SignedIn, to sign a demo user in, wait for lists to fill from the test server, read their rows and close screens afterwards. Some tests, such as the signal history one, also have to close news screens through a separate NewsScreens helper, so their teardown calls two helpers in a row. These should be one shared test helper in the base test package that every screen test uses the same way. Then a test cannot forget half of its cleanup, and new tests have one obvious place to look.

Right now this notification-centre test signs Ana in with SignedIn.as, polls with SignedIn.waitFor until the official-notices RecyclerView has an adapter with items (giving it 10), reads cells with SignedIn.rowTexts, and closes everything in @After with SignedIn.closeScreens. It has no import for SignedIn, so it probably lives in the same package as that class. The signal history test shows the real problem: its teardown has to call both NewsScreens.closeAll and SignedIn.closeScreens. Cleanup is split across two classes in two packages, and any test that mixes screens has to remember both calls.

I am merging these into a single Screens class in com.evretra.bls, next to StartWithServer. It will offer signIn, waitFor, rowTexts and closeAll, and closeAll has to cover whatever both old close methods did. I am keeping the call shapes the same: same arguments, waitFor still returns a boolean and takes the same timeout value, rowTexts still returns a list of string lists per row. That way each test only changes names, and the assertions about data.json stay as they are. I am adding an import of Screens to every test. Where a test imports SignedIn or NewsScreens explicitly, that import goes and Screens takes its place.

Other files need the same rename: MyStrategies, NoticeList, OrderDetails, AccountSecurity, SignalHistory, and probably the news tests that used NewsScreens. Once nothing refers to the old helpers, they can go. No test needs new assertions. The existing ones should still pass unchanged: official notices newest first with no "Welcome" row, and sign-out returning to HomeActivity. Those passes are what show the merged helper behaves the same as the old ones.